The mall orders test uses a fully qualified `android.widget.GridView` in the spec-selection step, while every other widget class in the file comes in through an import. The inconsistency hurts readability. The file should use the short class name like the rest, with no change to test behaviour.

In `MallOrdersTest`, the add-to-cart flow clicks `addCart`, waits for the choose-spec popup, and builds the first spec group view from the `specs` adapter. It then looks up `R.id.gridView` inside that group, declaring the result as `android.widget.GridView`. The imports already cover `EditText`, `ListView` and `TextView` from `android.widget`, so this one qualified name stands out. The behaviour is correct; the issue is only style.

I'll add `android.widget.GridView` to the import block, in alphabetical order between `EditText` and `ListView`, and shorten the local declaration to `GridView`. Before that I should check that no other `GridView` type is in scope, for example a custom view or a nested class, because the import could then shadow it or clash with it. I should also look for other fully qualified uses in the file to tidy. Nothing else changes, so the test should compile and assert exactly as before, including the wait for `cartRow(user, "504")`.